The level database helper leaves every query cursor open. This happens when reading a single level by id, when listing all levels, and when looking a level up by name. Over a long session, repeated level lookups can leak database resources, and Android may warn about unclosed cursors. Each read should release its cursor once the data has been copied out.

The helper has three readers that each run a query and build objects from the cursor. The first takes one row by id and wraps it in a leveldata built from columns 0, 1, 3 and 2. The second walks every row into contactList. The third also walks every row and then scans the list for a matching level name. None of them calls close on the cursor, so the cursor stays open until garbage collection finalizes it. I will close the cursor as soon as the rows have been read. In the single-row reader, that is right after the leveldata is built. In the two list readers, it comes after the do/while loop. In the name lookup, it has to come before the for loop, because that loop can return early and would skip a close placed later.

A try/finally would also cover exceptions thrown by parseInt. I am keeping it simple to match the existing style. The single-row path still assumes the row exists. A test should run each reader and check that the same rows come back with the cursor closed afterward.